With partial rounding (top corners only, top-left only or top-right only), images from the rounded-corner displayer distort more each time the drawable redraws. When a margin is set, the scaled image is also offset from the inset area. Each draw should look the same, and the image should stay aligned with the margin.

In `draw`, when `corner` is 0, 1 or 2, the edges that must stay square are pushed out by the radius so their rounding falls outside the visible area. Those adjustments appear to be applied to the `bounds` field itself. Because `draw` runs many times, the offsets probably pile up, and the rounded rect grows further off-canvas on every redraw. I give `draw` a local `RectF bounds` copied from `this.bounds`. It shadows the field, so the edge-pushing code works on a fresh copy each call without being rewritten. `this.bounds` keeps its role in the matrix setup. I prefer this to undoing the offsets after drawing, which would be easy to get wrong.

The shader matrix scales with `setScale(scale, scale)`, which pivots at the origin, so the margin inset is ignored. Pivoting at `(margin, margin)` should keep the scaled image anchored to the inset. The centering `dx`/`dy` offsets computed afterwards still need a check to confirm they combine correctly with that pivot. A test should draw the same drawable twice and compare the output for each `corner` value, and check alignment with a nonzero margin.